The XML reader mishandles simple cases. An element written as a bare name with no attributes, like "letto", gets no name at all. XML declarations and comments stay in the joined line, so they can confuse tag matching. The file reader is also never closed after reading. I want bare-name elements recognised, declarations and comments actually stripped, and the file always closed, so that ordinary files parse reliably.

Right now `getElementName` only matches a name followed by whitespace, because the pattern requires `\s.*` after the name. "letto mode=\"101\"" yields "letto", but a bare "letto" yields null. Making the trailing whitespace-and-rest group optional and anchoring at the end fixes this. I also return null early for a null input, because a null start tag should mean no name rather than an exception from the matcher.

In the line-joining loop, the `replaceAll` and `trim` calls throw their results away, since Java strings are immutable. So declarations and comments are never removed. I assign the results back to `line`. I also make `.*` lazy in both patterns, because a greedy match would swallow everything between the first `<?` and the last `?>` (or between comment markers) once several lines are joined. Finally, the reader is never closed. A `finally` that closes it quietly covers both the normal path and the IOException path. I should check that `reader` is definitely assigned before the `try`, or the `finally` won't compile or could hit a null.

Tests should pin down:
- a bare name and a name with attributes both give the name, and null gives null;
- a declaration plus a comment before the root still finds `letto`;
- two comments on one joined line don't remove the content between them.